The class that grabs screen frames for the web mirror is called Ticker. That name says nothing about what it does. It does not tick or keep time. It captures the screen through an ImageReader and is stopped and restarted when the device rotates. Anyone reading RotationHandler or the cast service has to open the class to learn what "ticker.start()" means. Please give the capture class, its handler field and its background thread a name that describes screen capture. Behaviour must not change.

RotationHandler holds a public final Ticker instance. It calls start on it when casting begins (message 0) and when rotation finishes (message 11). It calls stop when a rotation is detected (message 10) and on shutdown (message 1). The class itself implements ImageReader.OnImageAvailableListener, and its doc comment says it feeds DeviceInfo.frameQueue and gets restarted on rotation so the capture picks up the new size. So "Ticker" is just a misleading name. Even the class Javadoc in RotationHandler has to explain that 10 and 11 pause and resume "the ticker", which reads like a timer. I'm renaming the class to ScreenCapturer and the field to capturer. That names the role directly. It also doesn't collide with the existing WebScreenCastService.instance.capture, which is a separate thing that shutdown also stops.

Because the field is public, every external reference has to move with it. WebScreenCastService calls it.ticker.release() in its teardown, and that becomes it.capturer.release(). The HandlerThread inside the class is also named "Ticker". I'll rename it to "ScreenCapturer" so thread dumps match the class name. The comments in RotationHandler that say "ticker" need updating too, both the class doc and the note on the message-20 poll. I should still grep for other uses of mirror.Ticker or .ticker before finishing.

No logic changes. The message codes, the 250 ms delays, the removeMessages(20) guard against double polling chains, and the order of stops on shutdown all stay as they are. A test doesn't need new assertions. The existing start/stop behaviour under messages 0, 1, 10, 11 and 20 should still pass with the renamed field, and the build compiling confirms nothing still refers to the old name.